The goods detail screen still fetches product info and deletes goods over plain HTTP, while the rest of the app's requests are moving to HTTPS. Both calls should use HTTPS so they keep working wherever cleartext traffic is refused, consistent with other screens.

In this activity, `goodsInfoHttp` builds a GET URL with the `http` scheme, with the token and `id` in the query string. `deleteHttp` posts `token` and `id` as params to an `http` address. On Android versions or network configs that refuse cleartext traffic, or against a backend that probably now serves only HTTPS, these calls fail. The user then sees no details or a delete that does nothing. The fix is to switch the scheme to `https` and leave host, path, query and params exactly as they are.

The repeated literal hosts invite pulling out a shared base URL. But the other screens hit several different hosts, so that refactor is larger and riskier than this change needs. I'll only change the scheme here.

The same edit has already been made across the other activities and fragments, including Glide avatar loads that prepend a host. The project still needs a sweep for any leftover `http://` literals. A test should check that both requests go out over `https` with unchanged path and parameters.